The two writeFile overloads in DebugBinaryWriter have parameter names that say nothing about what they hold: bus, m, api_broadcast_desc, flags, config_field_update, busId, mode, infos, infos2, run. Callers cannot tell what to pass or what gets filled in. The parameters should be renamed to describe their actual roles, matching the underlying reader methods they forward to.

Both writeFile overloads only forward to the writer. One calls readHeaderInfo and the other calls readDecodeOptions. Their parameter names look like leftovers from some unrelated bus API. In BinaryFileWriter, readHeaderInfo is being renamed to use filePath, filePathLength, headerInfo, infoLength and version. Its doc comment says headerInfo needs at least nine slots and that each string is infoLength chars long. So I'll give the first overload the same names. That way a reader can follow the contract straight through without mapping positions by hand.

For the readDecodeOptions overload, I'll use filePath, filePathLength, entry, result and entrySize. The entry and result names match the doc comment on that method, which says result needs at least entry.length slots. This is a rename only. The argument order, the types and the return values stay exactly as they are, so callers bound by position keep working. There is no behaviour to test beyond making sure the code still compiles. It's still worth checking that the names of readDecodeOptions's own parameters line up with the ones I chose.